Navigation routes and other magic strings such as "players", "dashboard", "settings", "saved", "deleted", "undo", "edit" and "quick" are written out by hand across the app's screens, view models and nav host. A typo in any one of them fails silently at runtime. Route names and related keys should each live in one shared place, so that renaming one is safe and consistent everywhere. Behaviour must stay exactly as it is.

In ZentaNorAppContent, the pending-destination handler navigates with a hand-typed "players" for both the "players" and "players_stale" cases. The bottomDestinations list also spells out "dashboard", "players" and "settings". These literals must match whatever the NavHost registers. The NavHost setup in another file is moving to Routes.DASHBOARD and Routes.PLAYERS, so this file should point at the same Routes object. If one side changes and the other doesn't, navigation breaks with no compile error. That is why I'm using the shared constants and not adding a local copy here.

The pendingDestination keys themselves ("players", "players_stale") are a separate contract with whoever produces them. I'm leaving them as they are. The popUpTo, saveState and launchSingleTop options don't change. Routes needs to expose DASHBOARD, PLAYERS and SETTINGS with the same string values as before, so that saved back stacks and selected-tab matching keep working. A test should check that each bottom tab's route equals a route registered in the NavHost, and that both pending-destination cases still land on players.